The wire message classes in this package, Document and the messages it contains, are built on an internal runtime package, m.d.f, whose short class names such as i, c, e, g and k_2 say nothing about what they do. They should run on the standard protobuf-lite runtime instead. Document also has to be serializable, not just parseable: it should write its set fields and the unknown fields kept from parsing, and report an accurate serialized size. Document.parseFrom should report I/O failures as a checked IOException. Callers should see the same field behaviour as they do today.

Today Document extends m.d.f.i and its Builder extends m.d.f.i.b. The stamps list is typed as m.d.f.j_2.a and starts out as a shared empty instance cast from q_2.g. Freezing and mutability go through a raw boolean field: MAKE_IMMUTABLE casts the list to m.d.f.c and sets e to false, and the field-5 case in MERGE_FROM_STREAM checks that same flag before it calls mutableCopy. parseFrom wraps the stream in m.d.f.e with a 4096 buffer, parses against an empty registry, and then makes a second call to m.d.f.i.a(parsed) whose return value is ignored, probably the initialization check that the doc comment promises. Nothing in Document overrides writeTo or getSerializedSize, so it can only be parsed, not written.

I want each of these opaque names replaced by its protobuf-lite counterpart: GeneratedMessageLite and its Builder, MethodToInvoke, Visitor, MergeFromVisitor.INSTANCE, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, DefaultInstanceBasedParser and Parser. The stamps list becomes an Internal.ProtobufList set from emptyProtobufList(). Reaching into the c.e field has to stop. Calling makeImmutable() and isModifiable() keeps the same copy-on-write rule without touching a private flag: a frozen default list is never appended to in place, and the first add swaps in a mutableCopy. The merge logic itself stays as it is. Nested envelopes and meta_ are replaced on parse rather than altered, and presence bits are OR-ed only for the merge visitor.

For parseFrom I could keep building the coded stream by hand and calling the check separately. The library's GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, input) probably does both the parse and the initialization check, so one call replaces two, and the method now declares throws IOException. I need to confirm that the library check really matches what the old second call did. The buffer size is no longer chosen here, which should not affect results.

writeTo follows field order. Each singular envelope or meta_ is written only when its bit is set, with 0x1 for header_, 0x2 for body_, 0x4 for footer_ and 0x8 for meta_. Every stamp is then written as its own field-5 message, and unknownFields goes last. getSerializedSize has to mirror this exactly, using computeMessageSize for the same conditions and adding the unknown-field size. If the two drift apart, the output gets truncated or padded. Stamps carry no presence bit, so an empty list writes nothing. A set but empty envelope must still be written, because the bit, not the content, decides.

The sibling messages Section, Envelope and Stamp are moving to the same runtime: the same base classes, and for Section and Envelope, ProtobufList fields, makeImmutable in MAKE_IMMUTABLE and isModifiable before appending. Document's writeTo calls writeMessage on Envelope, Metadata and Stamp, so those classes must serialize correctly too. Whether they already have writeTo and getSerializedSize still needs a look, and so does Metadata. Any caller of Document.parseFrom now has to handle or declare IOException.

A test should build a Document with some envelopes set and others unset, plus several stamps, and serialize it. It should check that getSerializedSize equals the number of bytes written, and that parsing the bytes back gives equal fields with stamps in their original order. Unset envelopes should be absent from the output. It should also parse bytes that contain an unknown field and confirm the field survives a round trip. Finally, it should parse twice from the default instance and confirm that appending stamps never changes DEFAULT_INSTANCE's list.